The raw-bytes accessor on PDF objects is named getBytes2, which is an awkward, unexplained name that every caller across fonts, forms, crypt, file specs and color spaces has to use. It should be plainly named getBytes, so the API reads cleanly and new code does not copy the odd suffix.

In PdfObject the base accessor getBytes2 returns PdfKey.EMPTY, and value() simply delegates to it. PdfHexString overrides it to return its stored value, and PdfBoolean overrides it to return the true or false text. Callers use it for names, strings and hex data. In this file, FileSpec reads the file-name key, the per-OS keys, and a bare string source with getBytes2().toBytes() before handing the bytes to Chars.fromAnsi. The "2" suffix carries no meaning, so I want a plain rename to getBytes with no change in behavior.

I am renaming rather than adding a getBytes alias, so that there is one name and no duplicate override surface. Every override and call site has to move together, including PdfArray.getName, ColorSpace, the font encoding code, signatures, optional content and actions. Before I do that I need to check that no getBytes with the same signature already exists on PdfObject or a subclass, because that would clash. Existing tests should pass unchanged. One worth keeping is a check that a FileSpec built from a plain string source returns the same name it did before the rename.